After openService returns 0 on the device config, receipt printer or label printer controller, isOpen() still reports false until the Looper delivers the connect status. A second openService call also doesn't return 1, so it does not refuse a service that is already open. Callers that check isOpen right after opening get the wrong answer. Opening should mark the service open immediately.

Right now openService waits for mIsConnected and returns 1000L if it never becomes true. On success it leaves the base-class isConnected flag alone. That flag probably gets set only later, when the Looper delivers status 1002. So there is a window where openService has returned 0 but isOpen() is still false, and a repeat openService is not yet seen as a duplicate. I will set isConnected = true right after the mIsConnected check passes, in every openService path. That means the one path in MPosControllerDeviceConfig and both overloads in MPosControllerPrinter and MPosControllerLabelPrinter. Setting it in the Looper handler instead would leave the same race. Setting it before the wait would make a failed open look open.

The tests should assert isOpen() true straight after openService returns 0, before the test waits for event 2001. A second openService should then return 1. In the open/close loop I will do this for both the plain overload and the overload that takes a device ID, so that the reopen after closeService behaves the same as the first open.